After a baby collage, MyPref keeps its horizontal frame size, "19*13". A later moon or plain collage then opens the frame screen with that size instead of the five square borders. The moon and plain collages are square, so the wrong borders appear. They should always get the square borders.

FrameActivity probably picks its border set from "frame_size" in MyPref. The baby collage writes "19*13" there. The moon and plain collage paths, in MooncollageActivity.mooncollage and CollageActivity.saveCollage, never write a size of their own, so a stale value carries over. I'll have both methods store "13*13" before they render, so the frame screen always sees a square size. I prefer that to clearing the key afterwards in the baby flow, which would miss other paths. A separate leak affects routing. Backing out of the gallery overview clears "selectedpremiumcollage" and "ratio" but leaves "moon_collage" and "baby_collage" at "yes". As a result, a later Collage-card pick goes to the moon screen. handleBackPress should reset those two as well.

For tests, I'll seed "frame_size" with "19*13" in setUp. Then I'll build FrameActivity from the intent that framedFrom returns and assert that borderAdapter.drawableIds equals FrameActivity.frameDrawables. The same assertion goes in the gallery's collage-to-frame test. I'll also add a back-out-then-Collage-card routing check.